The code has casts that do nothing: int casts on values that are already int, and View casts on the result of findViewById. They clutter the code and raise redundant-cast warnings. Please remove them while keeping every computed size and every behaviour the same.

In the showcase dialog, the root width is set to (ViewUtils.getScreenWidth() * 9) / 10 wrapped in an (int) cast. The product and division stay integer as long as getScreenWidth returns an int, so the cast has no effect. I still need to confirm that return type before I drop the cast. If it returned a long or a floating type, removing the cast would break the build or change the rounding. The image height line is different because dividing by 2.23 gives a double, so its (int) cast is real and must stay. The same pattern appears elsewhere. findViewById already returns View in ZDashedButton, ZLinkButton, TitleValueViewHolder and ZPhotoCommentsLikes, so the (View) casts can go.

In ZPhotoCommentsLikes, photo.getComments() is assigned straight to an ArrayList<ZComment> on the next line. That suggests it already returns that type, so the ArrayList cast before indexOf is redundant too. The main check is that the build compiles without these casts and the values come out the same. For example, a 1080 px screen should still give a root width of 972.